When a user taps a tab that is already selected in the customise-plan screen, the tab loses its selected styling and turns regular weight in the normal tab colour. It should keep the bold orange look, so the active tab stays visually marked as active.

Right now onTabReselected in CustomisePlanTabListener styles the tab's TextView children with regularTypeface and the plans_tab_text_color colour, which is the unselected look. The doc comment even says so, but that is the bug. A tap on the current tab makes it look unselected while it is still the active one. The fix is to keep the size (14) and no-caps settings and switch to boldTypeface and orange_dark, which should match what onTabSelected applies. That is worth confirming so the reselected and selected looks are identical. The doc comment has to be reworded to match.

The same fault probably exists in SampleOutputTabListener and in TabStyleListener's reselect path, so I am fixing them together and dropping TabStyleListener's comment that says reselect uses the unselected styling. A test should reselect a tab and assert that its TextView has the bold typeface and orange_dark colour, the same as after first selection.